After a player submits a hole-by-hole round, their handicap index on the card screen does not reflect that round. The submitted round should get its own handicap differential, worked out from the score and the course's rating and slope. The index should then be recalculated from the player's used differentials and shown on the card. Players expect their handicap to move as soon as they record a round.

The existing test for a hole-by-hole round starts with an empty scores table. It submits one round on course 102 with a witness and a date, and checks the saved row at index 0 and the history list, but it never looks at the handicap. The index stays unchanged because, probably, nothing works out a differential for the new round or recomputes the index from it. The fix belongs in the submission path and in how the card gets its index. That code is in other files and still needs a look.

To make the index non-trivial, I will seed the player with an earlier finished round (status 1) whose differential is stored as the string "10.0". The submitted round then becomes row 1, so the test has to read get(1). The new round is 73 on a 73.0 rating with slope 128, which gives a differential of 0.0. Averaging that with 10.0 gives 5.0. So the test should wait for tv_handicap_index on CardActivity to show exactly "5.0", which also pins the one-decimal formatting. I also need to make sure the differential is parsed whether it is stored as a string or a number.